BaseSignPresenter carries redundant accessors. isComplete() only returns isValid(). getItemView(), getSubjectView() and getVideoView() all return the same view field as getView(). Callers across the sign flow, the exam test screens and the hand-in screen use these aliases at random, so a reader has to check each one to learn it is the same thing. I want one name for "is this step's form acceptable" and one name for "give me this presenter's view" used everywhere. Behaviour must not change: buttons enable under the same conditions and the same root views get added to their containers.

In BaseSignPresenter, isValid() is abstract. isComplete() is a concrete method that just returns isValid(), so any subclass answers both the same way, unless some subclass overrides isComplete() on its own. That needs a look before I remove it, because an override would stop compiling or quietly change meaning. SignFragment calls isComplete() whenever it switches steps, to decide whether the button is enabled. It does this for the affirm, record, institution, name-info, ID-number, warrant and avatar processors, each through setLoading(...). The three view getters are plain copies of getView() and all return the protected view field.

The cause is alias drift. Nothing is broken, but the duplicates blur the contract. Someone could override isComplete() expecting it to mean something stricter than isValid(), and SignFragment would then disagree with other callers that use isValid(). I could keep isComplete() and remove isValid() instead. But isValid() is the abstract method every subclass already implements, so keeping it means no subclass has to change. The same argument applies to the view getters: getView() is the general name, and the other three only named the role at each call site.

So in SignFragment every setLoading(...isComplete()) becomes setLoading(...isValid()). The boolean passed is identical. The rest of that fragment, including hideCurrent(), show(), showMessage2 and the stub inflation, stays as it is. ExamTestIntroPresenter now uses getView() in place of getVideoView(). ExamTestPresenter and ExamTestHandinPresenter drop getSubjectView(), and SignWritePresenter drops getItemView() for the input and selector items. These call sites are probably not the only ones, so I rely on the compiler to catch any caller I miss once the methods are gone.

A test should show that for each processor, the enabled state after entering its step matches isValid() both before and after the form is filled. It should also show that the intro video, the subject cards and the write-item children still attach the same root view to their containers.